The HTTP interceptor writes whole request and response bodies to the debug log: POST bodies when they are rebuilt, and both bodies again when a response arrives. Those bodies hold passwords, names and account numbers, so this personal data ends up in the device log. The logs should still show that a body was there and how large it was, but never its content. Separately, when a request fails with an exception that has no message, such as a NullPointerException, the error path crashes. It should return the usual error response instead.

Right now `rebuildPostBody` reads a POST body into a string so it can be sent again, and logs that whole string under "HTTPRequest". The response handler reads the request body a second time and logs a block under "HTTPResponse" with the code, the URL, the full request body and the response body `message`. The URL and code are harmless to keep. The two bodies are what carry user data. Dropping the log lines entirely would lose a useful hint when debugging, so I am keeping them but printing only `length()` followed by " chars". The rebuilding of the body must stay exactly as it is, because the point of reading it is that the request can still be sent afterwards. I also need to check that `requestBodyText` and `message` can never be null at that log call. A null string would only print "null" today, but `.length()` would throw. For `requestBodyText` this depends on its initial value when a request has no body.

In the catch branch that builds the 9999 response, `message2` comes from `e.getMessage()` and then goes through `Objects.requireNonNull`. An exception without a message therefore throws a fresh NullPointerException inside the handler, instead of producing the error response. I will fall back to `e.toString()`, which names the exception class and is not null, and keep the requireNonNull call as a guard.

Other screens also dump bank card info as JSON with `Log.e`, and those dumps go in the same sweep. A test should pin down three things. A POST body such as a password field must not appear in the captured log output, while its length does. The rebuilt body must still equal the original. A message-less exception must produce a response with code 9999 whose message is the exception's `toString()`.